The rewarded dialog's Lottie animation doesn't behave as intended. Its start and stop calls have unclear names, so it isn't clear it ever plays or stops. It is also skipped whenever the device is offline, even though it only needs a live screen. The animation should play whenever the dialog is showing and stop cleanly when the dialog is dismissed.

In `handleNext`, the dialog currently returns early when `NetworkUtils.isOffline(mContext)` is true. That ties a purely visual, asset-based animation to connectivity, which is the wrong guard. What matters before touching `lottieView` is whether the context is still usable, since the fetch callback can arrive after the dialog's host has gone away. I'll guard on `NetworkUtils.isContextInvalid` instead, which is probably the check for a finishing or destroyed context; I still need to confirm what it actually tests. The start call `throw_()` and the stop call `goto_()` have unclear names and don't match LottieAnimationView's play/cancel API. I'll use `playAnimation()` after `setComposition`, and `cancelAnimation()` in the fade-out callback before `clearAnimation()` and clearing the image.

Cancelling matters because the repeat count of -1 keeps the animation looping until dismiss stops it. The same renaming is needed in FollowDialog and the Lottie setup actions. Behaviour that stays put: an empty map skips the block, and a map without `jsonPath` still throws from `getValue`. Tests should check three things. With a valid context and a matching map, the animation plays. With an invalid context, nothing is touched. After the fade completes on dismiss, the animation is no longer running.